The download entry in the settings screen opens a link with broken query parameters. The ampersands are written as HTML entities, so the browser receives "amp;tid" instead of "tid". The download page probably ignores them and sends users to the wrong place. It should open with the parameters intact.

When the downloadPnl view is tapped, onClick builds an ACTION_VIEW intent. It sets FLAG_ACTIVITY_NEW_TASK and hands it to Common.toActivity. The URI string passed to Uri.parse contains "&amp;" between parameters. That escaping belongs in XML or HTML. In a Java string literal nothing unescapes it, so the parsed query has keys like "amp;tid", "amp;tyid" and "amp;r". Only redirectandroidnative comes through as intended.

The fix is to write plain "&" separators in the literal. The host, path and parameter values (tid=0, tyid=2, r=4658525) stay as they are. I could build the URI with Uri.Builder and appendQueryParameter. For a fixed string, correcting the literal is the smallest change that matches the rest of the method. Other hard-coded links in the project may have the same escaping and still need a look. A test would check that the parsed Uri gives "0" from getQueryParameter("tid"), and likewise for tyid and r.